When a card stack is dragged over another stack and then moved on to a new position, the dragged stack stays visually stuck in its "merging" state. After a completed merge, the old merge target also lingers. Dragging should always leave both stacks in a clean state.

In the move callback, dragging over a new position resets the merge: it calls cancelMergingInto() on mCurrentStackToMergeInto, nulls that field and clears mMergeAfterClear. Only the target is told to cancel, though. The dragged StackViewHolder has probably started its own merge visuals, and nothing undoes them, so it keeps looking mid-merge. The fix is to call cancelMerge() on the dragged holder, cast from viewHolder the same way the clear-view path casts it. I put the call inside the same null check, so it only runs when a merge was actually in progress. I should confirm that cancelMerge() is harmless to call if the holder never fully entered its merge state.

When the view is cleared and mMergeAfterClear is set, mAdapter.onCardStacksMerged() runs, but mCurrentStackToMergeInto keeps pointing at a holder that may be gone or reused. A later drag could then cancel merging on a stale holder. Setting the field to null right after the merge call prevents that. Tests should cover two things. Dragging over a stack and then away should leave both holders unmerged. A completed merge followed by a new drag should not touch the old target.